Taking a snapshot of the map can crash the app if the map's SurfaceView has zero width or height, because creating the bitmap throws. The failure should instead be reported through the snapshot's error callback, the way a failed pixel copy already is.

Right now `copySurface` calls `Bitmap.createBitmap` with the SurfaceView's current `width` and `height`. The comment there already says a zero dimension makes that call throw, and nothing catches the exception. It escapes the snapshotter and probably takes the caller down with it. This can happen when a snapshot is requested before layout or while the view is collapsed. The only failure path the caller handles is `callback.onError`, which the `PixelCopy` listener uses when `copyResult` isn't `SUCCESS`.

I'll wrap the bitmap creation in a try that catches `IllegalArgumentException`, calls `callback.onError` with the same "Couldn't create bitmap of the SurfaceView" message, and returns early so `PixelCopy.request` is never reached. I prefer this to checking width and height up front because it also covers any other argument the call rejects, and it keeps the error message consistent. A test should snapshot a zero-sized SurfaceView and check that onError fires exactly once, that nothing is thrown, and that no pixel copy is attempted.